When the background location service is destroyed, it keeps working afterwards: location updates continue, scheduled tasks keep running, and delayed startup checks keep rescheduling themselves. Stopping the service should fully stop its location tracking and background work, so nothing runs and no battery is drained after the service ends.

Right now onDestroy only calls super.onDestroy(). The location updates started by the service are never stopped. The scheduled thread pool, scheduleTaskExecutor, is never shut down, so its threads and any periodic tasks outlive the service. initialChecks is also a problem. When no car is connected, it posts a delayed retry through a Handler, and that retry keeps re-posting itself after the service is gone. It still holds the service's context the whole time.

I'll add a destroyed flag. onDestroy sets it, calls the existing stopLocationUpdates, and calls shutdownNow on the executor before super.onDestroy(). initialChecks returns early when the flag is set, which breaks the retry chain. Keeping Handler references so I can remove the callbacks is another option, but the handler is created inline, so a flag is simpler. stopLocationUpdates probably needs a look to confirm it is fine to call when updates were never started. A test should destroy the service and check that no more location callbacks or executor tasks run, and that a pending initialChecks retry does nothing.